In vertical reading mode, double-tap handling converts the touch point into content coordinates using the loader's scale factor and vertical scroll offset. The loader's accessors for these values are changing, so this listener must read the current ones. That way a double tap still resolves to the correct child item and tap zone.

Right now the listener builds the content column from the tap x plus `getHorizontalOffset()`, divided by `delayLoad.getScaleFactor()`. It builds the row from the tap y plus `delayLoad.getOffsetY()`, divided by the same factor. It then hands those values to `getChildIndexAt`. The loader's scale and vertical-offset accessors are being reworked elsewhere, and their current names are `getScale3()` and `getOffset()`. This listener still calls the old names. So I'm switching to those two accessors and leaving the formula, the comment's example and the tap-zone logic untouched.

The name `getScale3` is unclear. I still need to confirm it returns the same zoom factor the view renders with, and that `getOffset()` is the vertical scroll offset in screen pixels, not something already in content space. Otherwise the row would be scaled twice. A zero scale would break the division, so I'll check the loader never reports that. Other callers of the old accessors probably need the same update. A test should double-tap at a known point with a scale of 2 and non-zero offsets, and assert that the expected child index is chosen.